The crossed-out original price in the search goods list loses the text view's other paint settings. Setting the strike-through replaces every flag on the paint, so the rest of the text's rendering behaviour is wiped. The original price should still be struck through while keeping the view's existing paint settings.

In SearchGoodsAdapter's bind, goodsPrice gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carries are dropped. The same line appears in HomeHotAdapter, HomeGoodsAdapter, MineHotAdapter, PingDuoDetailAty and GoodsDetailAty, so I fix them all the same way.

The fix is to OR the strike-through into the current flags, reading them with getPaintFlags(). I could switch to setPaintFlags on the view instead, but keeping the getPaint().setFlags form keeps each change to one line. Binding a recycled view again is fine because OR-ing the same bit is idempotent. I also update the comment above the line. A test should bind an item and check that goodsPrice's paint flags still include the flags it had before, plus STRIKE_THRU_TEXT_FLAG.